During a run, the magnet and double-coin power-ups behave backwards. With the magnet, coins are not pulled in but are worth two. With the double power-up, coins the hero has passed are pulled in but count only once. The mission that tracks magnet-collected coins also follows the wrong power-up. Each power-up should do its own job.

Separately, a new run should start with fresh power-up spawn history instead of inheriting the last run's.

The coin loop in LevelSpawner's core update has the two power-ups swapped. It starts a coin's pull-in counter, coinSlot.index, when Gameplay.hero.hasDouble() is true and the hero is more than 50 and less than 500 units past the coin. It then gives coinValue 2 when isMagnetActive() is true. Mission progress 3, which is for attracted coins, counts a coin whose index is 0 only when hasDouble() holds. So the magnet doubles value and the double power-up attracts.

The fix is to swap the checks in those three places. isMagnetActive() should drive the pull-in test and the mission-3 condition, and hasDouble() should pick the value. I am keeping the 50..500 window, the cap of 50 on index, and the pickup rule, which is a hit test or index reaching 50, exactly as they are. Only which flag gates each branch is wrong.

Separately, the reset routine zeroes groupCounts but not powerupCounts, lastType or lastPowerup. A new run therefore probably inherits the previous run's power-up spawn history. I will zero all three alongside groupCounts.

The coin test should pin both behaviours. First, place a coin about 100 units behind the hero, enable the magnet, and run 50 updates. The coin should be taken and the score should rise by one. Then let the magnet expire, activate double, and put a coin on the hero. The score should rise by two.